Loading images and copying content URIs into the cache is fragile when something goes wrong. If the image cannot be decoded, converting a URI to a bitmap can crash instead of returning nothing. Streams and file descriptors are left open on some paths. When copying a content URI into the cache fails, the caller still gets a path, which may point to a stale file from an earlier call or to a truncated file. The wanted outcome is that a decode failure yields null, resources are always released, and no path is returned unless the copy actually succeeded.

Today `Uri.toBitmap` assigns the result of `BitmapFactory.decodeFileDescriptor` straight to a non-null `Bitmap`. That call returns null when the data is not a decodable image, so the assignment throws instead of letting the function return null as its signature promises. The descriptor is also closed right after decoding, yet `fileDescriptor` is used again afterwards as the fallback for `ExifInterface` when `openInputStream` yields null. That fallback reads from an already closed descriptor, and any exception it throws is swallowed, so rotation silently stays at 0. The input stream opened for EXIF is wrapped in `let`, so it is never closed.

My plan for `toBitmap` is to add `?: run { close; return null }` after the decode call, and to move the `parcelFileDescriptor.close()` to after the EXIF try/catch so the fallback still has a live descriptor. I will switch the EXIF stream to `use`. I could wrap the whole body in `use` on the descriptor, but the early return and the later rotation step read more clearly with an explicit close after EXIF, and the catch already absorbs EXIF errors, so that close is always reached.

In `realPath`, the cache file has a fixed name, "tmp", and the path is returned no matter what. A failed copy therefore hands back the previous call's file or a partial one. I will delete the file before copying and return the path only if the file exists afterwards. For that to work, `saveFileFromUri` must not leave debris behind. In its catch for `IOException` I will delete `destinationFile`. Inside, I will use `use` on the descriptor and wrap the copy loop in try/finally so both streams close even if a read or write throws. Today an exception skips all the close calls.

One edge case remains. `FileOutputStream` can throw before the try, and then the `FileInputStream` is not closed explicitly, but the descriptor's `use` still closes the underlying fd. Another is `openFileDescriptor` returning null: nothing gets written, the file does not exist, and `realPath` returns null, which is the intended behaviour. Exceptions that are not an `IOException`, such as a `SecurityException`, still escape the catch in `saveFileFromUri` as they do today.

Tests should check four things. A non-image URI makes `toBitmap` return null rather than throw. A URI whose copy fails leaves no "tmp" file, and `realPath` returns null even when an older "tmp" exists. A successful copy returns a path whose contents match the source. Rotation is still applied when only the descriptor-based EXIF fallback is available.